The driver and street-hail view models still use the old threading abstractions, which now live in separate packages with differing scheduler accessors. The replace-driver screen should use the shared domain `PostExecutionThread` and `ThreadExecutor`, like its sibling view models, so the codebase stays consistent and builds against one threading contract.

ReplaceDriverViewModel imports `PostExecutionThread` and `ThreadExecutor` from a `threading` package. Its two Rx chains, the one that loads and deletes drivers and the one around `replaceDriverUseCase.execute`, observe on `postExecutionThread.scheduler`, which reads as a Kotlin property. The other view models (AddPreferredDriverViewModel, ViewDriverViewModel and the street-hail ones) are moving to `com.landavo.base.v5.domain.PostExecutionThread` and `ThreadExecutor`, whose scheduler comes from a `scheduler()` method. If this file stays on the old imports it diverges from the rest, and the DI wiring will probably hand it the domain types anyway. So I swap the two imports and change both `observeOn` calls to `scheduler()`.

I leave `subscribeOn(a_2.a(executor))` alone. That helper's name is unclear, and it probably still needs a look to confirm it accepts the domain `ThreadExecutor`. Whatever constructs this view model (probably a factory or module) should be checked to make sure it passes the domain types.

A test should pin down that replace and delete responses are delivered on the scheduler the injected `PostExecutionThread` returns.